The stock count screen is unusable. When a user opens it, counts a few products and tries to review the differences, the screen fails. That covers the summary line, the counted and difference badges, the status and category filters, and the shortage and surplus totals, so nothing can be posted. The reason picker in the stock adjustment flow has the same problem. A shopkeeper should be able to count items and see how many were counted and how many differ. They should see the shortage and surplus values, pick a reason, and post the adjustments so that stock matches the count.

InventoryReportKt builds its data from kotlin.Pair in many places. Each tracked product with a non-null discrepancyOf result becomes a Pair of the product and the difference. Those pairs are split into shortages (negative second) and surpluses (positive second), and each total is summed through AppLockScreens.multiplyAndRound on the purchase price. The screen also uses Pairs for the three ReconciliationStatus filter options. It feeds Pairs to MapBuilders.mapOf for the counted and different badges. It builds the category options from a Pair with a null key for "all groups" plus one Pair per category, then joins them with CollectionCopies.plus.

The problem is the type of these pairs. The rest of the UI layer seems to work with its own pair type, z1.e_2. The selectors, the map builder and the list helpers probably cast their elements to that type and read first and second through it. Handing them kotlin.Pair then fails as soon as the badge map or option lists are used, and that happens on the first composition of the screen. The reason options in ProductSaveAction are built the same way with kotlin.Pair, so the adjustment reason picker probably breaks in the same way. I don't know why the pair class has such an unclear name, but it is the type the shared components agree on, so I match it.

I could make the components accept both types, or convert at the boundary. That would spread a second pair type across shared code and add copying on every recomposition. The simpler fix is to build z1.e_2 everywhere this screen makes a pair. That covers the diffs list, the casts in the shortage and surplus filters, the sumOf-style loops, the filter options, the badges and the category options. Once nothing uses it, the kotlin.Pair import goes away. I will also switch ProductSaveAction's reasonOptions to z1.e_2. Other places that still build kotlin.Pair for these components need a look, but I won't claim any without checking.

The arithmetic stays the same. Shortages are still kept positive by negating each negative difference before multiplying. Surpluses still take only positive differences, and zero never appears because discrepancyOf returns null for it. The null-keyed category option must still be accepted by the new pair type. The "counted" badge still counts every entry in the counts map, including ids no longer tracked, while "different" counts only diffs. That mismatch is outside this fix, and I'm not changing it here.

The casts of getFirst() to Product and of getSecond() to Number must stay valid with the new type. The constructor takes the same two values in the same order, so the casts should still hold. The array passed to CollectionJoiner.listOf has to become a z1.e_2 array as well. Otherwise the listOf call would still be building the old type.

A test should run the whole flow on a Robolectric activity with a real repository. It should add two products, one counted below and one above its book quantity, and find the second through the search field. Then it waits for the summary showing two counted and two differences, and checks the shortage and surplus text. After that it picks a reason, opens the confirm dialog and checks that the reason is shown, and confirms. Finally it asserts that both products' current stock now equals the counted values and that the opened document's note contains the chosen reason.